The backup server's startup entry point runs the logging and crypto setup, but starting the server brings up nothing: no database, settings, scheduler, web server or RPC servers. Shutdown has nothing to stop either. The server should start its long-running parts in a sensible order, respecting its role (local, control, worker or cluster node), and stop them in reverse order. A part that fails should be logged without blocking the rest. When logging falls back to the default setup, it should not flood the console with debug output.

Today `startServer()` is an empty synchronized method under a comment promising to start each part in order. `startPart` runs a `Step`, pushes its stop step onto `stopSteps`, and logs success, or logs "Could not start" with the throwable and carries on. The stop side pops those steps in reverse and then logs "Server stopped". That machinery works, but nothing feeds it, so the server boots and does nothing.

I'll fill `startServer()` with one `startPart` call per component, guarded by the role checks. The database comes first and is skipped on worker servers. Its start step runs `DataEngine.checkLockFile()` before `DataEngine.start()`, so a held lock throws before the engine starts and no `DataEngine.stop()` gets registered. Next come settings through the properties package's `initProperties`, then the task log appender on the root logger, then the licence checker's instance and its shutdown. The cluster monitor runs only on the control server and is stopped with a 5000 ms grace period, which I'll keep as a class constant. The scheduler runs on local or control servers. After that come the web server, the cluster RPC listener when `isCluster()` holds (the class is oddly named `KeyStoreLocations`, but it serves cluster RPC over SSL), and the service-provider API server. I'll create the objects with real instances outside their steps, so the stop step shuts down the same object the start step started.

Some parts don't fit the start-plus-stop shape. Settings have nothing to undo. The storage engine needs no explicit start, only shutdown of the quota trackers and the file layer factory. Rather than add a no-op `Step` for each, `startPart` will accept null for either step: it runs the start step only if there is one and pushes the stop step only if there is one. Skipping the null push matters because the stop loop probably just pops and runs each entry, and a null entry would throw there. A part with no start step still logs "Started storage engine", which is fine because it marks the point from which its shutdown is registered.

I'm keeping the list inline in `startServer()`, not having each component register itself. That way the order, which carries real dependencies (the database before settings, the scheduler before the servers that take requests), sits in one readable place, and the reverse stop order follows from the stack. I'm using anonymous `Step` classes to match the existing style and the older Java this code targets.

Separately, when no log4j properties file is found and the root logger has no appenders, `BasicConfigurator.configure()` leaves the root at log4j's default level, which is probably DEBUG. With all these parts now logging at startup, that becomes noisy, so I'll set the root to INFO in that branch only. A configured properties file still decides its own levels.

Tests should check these things. A throwing start step is logged, its stop step is not registered, and later parts still start. Stop steps run in exact reverse order of successful starts. A null start step still registers its stop step, and a null stop step registers nothing. The role guards hold: no database part on a worker, the cluster monitor only on control, the scheduler only on local or control, and cluster RPC only in a cluster. The companion `ClusterMonitor` and RPC classes, and the `DataEngine` additions, need to be in place for this to compile.